The download callback in DownloadManagerHelper gets its result as an untyped Any? and casts it to File? in both onSuccess and onFailure. IRpcService.Callback is now generic, so this callback needs to name File as its result type and use the typed value directly. That keeps it compiling and removes the unchecked casts.

Right now the anonymous IRpcService.Callback passed to the download call overrides onSuccess(data: Any?) and onFailure(e, data: Any?). It casts data to File? before handing it on. In onSuccess the file goes into the IO coroutine, and a null file reports an IllegalStateException. In onFailure it goes to reportFailure. The callback interface now takes a type parameter, so the untyped overrides probably no longer match. The response is deserialized as a File, since PartialFileDeserializer implements IDeserializer<File>, so File is the natural argument.

I will declare the object as IRpcService.Callback<File> and change both overrides to take File?. The casts go away. The null handling stays as it is: a null data in onSuccess still falls through to reportFailure with "无文件". onComplete is unchanged. I should check that the download call's own signature infers File from the deserializer, and that no other implementers of Callback in the project still use the raw form. A test should pin down three things: a successful download delivers the File to onSuccess, a null success result is reported as a failure, and a failure forwards the partial file to reportFailure.